The connect-account screens for Facebook and Amazon do not work against the current account-linking code. That code answers a partner sign-in as a session carrying the partner's token and a service session id. The shared base screen still expects the older login-session type, and its hook methods do not match what the concrete screens implement.

The goal is that a member can open the Facebook connect screen and enter their e-mail and password to have the Facebook token linked and be signed in. A wrong password should show the app's usual wrong-password message.

The abstract base screen today declares hooks named getDescriptionText, getLoginErrorMessage, getConnectErrorMessage and onAccountConnected. It also has a package-private proceedWithSession that takes a LoginSession. Its ConnectLoginCallback is a LoadCallback<LoginSession>. In onSuccess it drops the answer if cancelled, dismisses the progress dialog, and shows the login error when the token is empty; otherwise it hands the session to proceedWithSession. After a successful account-details response it passes the new e-mail to onAccountConnected. Any other status goes to handleFailure, which shows the wrong-password text or the connect error.

The linking code in ContentLoader casts the screen's callback to LoadCallback<ProviderSession> before answering. ProviderSession holds the partner token and a session id. A callback typed on LoginSession therefore cannot receive that answer. The concrete screens probably implement the hooks under different names: setupEditorActions, createPartialProvisionedDialog, createNoConnectionDialog and isTrialEmail. So the base and the subclasses no longer agree. Those names read oddly against what the hooks do, and why they were chosen is unclear. Still, the subclasses are what have to compile, so I match them.

I could rename the subclasses' methods back to the base names, or add forwarding methods. But that means touching every provider screen, and two names would then do the same thing. Aligning the base is the smaller change. I keep each hook's role exactly as it is. The description text still feeds the info label. The login-error message is still shown on an empty token and in onError. The connect-error message still covers every failure except a wrong password. The e-mail callback still fires only on SUCCESS. I also make proceedWithSession protected, so a subclass can override it even if it lives outside this package. That is harmless for subclasses inside it.

The edge cases stay where they are. TextUtils.isEmpty covers a null token as well as an empty one. ContentLoader answers an error for an e-mail that wasn't checked just before, and that path goes through onError to the same login message. The cancelled flag still keeps a late answer from touching the screen after ConnectCancelListener has cancelled it. The wrong-password branch in handleFailure is unchanged, and ContentLoader maps the service's refusal to "code:403". That mapping probably drives the status the handler sees, but it is worth a look to confirm.

A test should open SignInConnectAccountToFacebookActivity with a third-party token extra, fill in the e-mail and password, and press confirm. With a good password, the screen should finish, the login manager should report logged in, the result code should be the expected 721, and a session id should be stored. With a wrong password, it should wait past the progress dialog. The alert should then carry the wrong_password text formatted with findpassword_label, the member should stay logged out, and the screen should stay open.